The app never fetches its configuration or experiment values from the back end, so every screen runs on the configuration entity's built-in defaults. The app should load both at start, before the first screen, so server-driven switches take effect. Tests that assumed the defaults must keep passing.

Today ConfigManager holds a fixed ConfigBean built from its starting values, and nothing asks the server for a configuration. I am making the application load the configuration and the experiment values at start, so code that reads ConfigManager.getConfig() will see whatever the server returned. That affects this test. TopBarViewBuilderTest clicks the back button and expects the screen to finish at once. The loaded configuration probably includes a question rule, and a due question would get in the way of leaving.

The test should not depend on the default entity being empty. So just before the click I clear questionInfo.rules on the live config. That pins down the behaviour I actually mean: with no question due, back finishes the screen. ProfileNotesTest needs the same kind of adjustment: it turns userProfileCollectionEnable off so the tag bar shows. Any other test that relies on config defaults still needs a look.